The calendar month view can crash while loading activities when a ride's summary has no total ascent recorded. Distance and moving time already fall back to zero when they are missing, but ascent does not. A ride with a missing ascent should still show in the calendar, with its ascent counted as zero, and not break the whole month view.

In prepareDataToView, each ActivityEntity becomes a ride entry for its day. The null checks cover getTotalDistance and getTotalMovingTime. getTotalAscent is passed straight through, though. If the day-activity constructor takes a primitive, a null boxed ascent throws a NullPointerException on unboxing, and the whole list load fails. I am applying the same ternary-to-zero pattern used for the other two fields. That keeps it consistent with the code next to it, rather than adding a separate helper or changing the summary type. I am also updating the doc comment so it says null ascent becomes 0.

Some edge cases stay the same. getSummary must still be non-null, and the method has no guard for that. Zero and null ascent will now look the same downstream, which is fine because the aggregates are totals. The per-day aggregation probably sums ascent, so a null would break it there too. A test should feed in an entity with a null total ascent and check that the ride is still added with ascent 0 and that the day totals are correct.